The shopping list screen has two problems. When I type a product like "3 kg apples", a prompt asks me to confirm the quantity, but whatever number I type there is thrown away and the original number is stored. Also, when the list is filtered by typed text, tapping a row marks the wrong product as bought. Both should act on what the user actually sees and enters.

Today onItemClick checks the position against items.size() and takes the product from items.get(position). items is the full loaded list, but the rows on screen come from the adapter, which may be filtered. So after filtering to "mi", the first row is Milk while items.get(0) is still Bread, and Bread gets toggled. I'll bound the position by adapter.getCount() and take the product from adapter.getItem(position), since the adapter is what the ListView shows. For the quantity, onInput only sets dialogResultPresent, or dialogCanceled when there is no result, and ignores the Bundle. The leading-quantity branch always builds quantityValue from the parsed integer. I'll add a dialogQuantity field, fill it in onInput from result.getString("quantity") trimmed, and use it as quantityValue when dialogResultPresent is set. When there is no answer yet, the parsed number is still used, and the prompt is still seeded with it. Cancel keeps its current handling through dialogCanceled.

One open point: onInput assumes the bundle holds a "quantity" key. The dialog code needs a look to confirm that key name, or trim() will throw. Tests should check two things. First, with the filter showing only Milk, tapping row 0 buys Milk and leaves Bread unbought. Second, when the prompt shows "3" and the user changes it to "4", the item is stored as "Apples 4 kg", while a cancelled "2 pears" keeps the whole text.